The comments in BillingHelper are written in Russian, so anyone who does not read Russian cannot follow them. Translate them into English so they say the same thing in plain terms. The helper classes elsewhere in the project get the same treatment, which keeps the codebase consistent.

BillingHelper has three Russian comments. The class Javadoc says it handles payments and purchases. The note inside flushPendingTasks says the deferred tasks run on the main thread, which matches the runOnMainThread call. The note in the reconnection callback says reconnection attempts are limited, which matches the code that sets connectionState to IDLE and calls startConnection only while ++connectionRetries < 3. I am translating each comment in place and keeping its meaning. I am not adding the exact number to the wording, so the comment cannot drift away from the condition later.

Only comments change. The retry logic, the state handling and the main-thread dispatch behave exactly as before, so there is nothing new for a test to pin down. I still need to check that nothing else in the file is left in Russian. NullLogger, PreferenceStore, MiuiHelper and AnalyticsHelper get the same translation at the same time.